WiFiNetwork has two problems today. First, equality is decided only by comparing hash codes. Networks whose hashes collide count as the same network, and passing anything that is not a WiFiNetwork throws instead of returning false. Second, when building an enterprise Wi-Fi configuration, a protocol string with no single dash makes the inner-method checks throw. That exception is caught and logged, so the enterprise config is never applied. I want equality to depend on the network's actual identity (SSID and BSSID). I also want a missing inner method to leave the phase-2 method unset rather than break the whole configuration.

Right now `equals` casts its argument to WiFiNetwork and compares `hashCode()` values. That is wrong in two ways. A non-WiFiNetwork argument throws ClassCastException, which breaks the `equals` contract. And two different networks whose hashes happen to match are reported equal. The existing comment suggests the hash comes from a product of ssid and bssid, so collisions are a real risk. `compareTo(WiFiNetwork)` calls `this.equals(o)` first and returns 0 on a match, so colliding networks also sort as equal and can vanish from sorted or deduplicated collections.

I'll rewrite `equals` in the standard shape: return true on identity, return false for anything that isn't a WiFiNetwork, then compare `ssid` and `bssid` with `equals`. I am keeping the hash code as it is. Equal SSID and BSSID still produce equal hashes, so the contract holds, and a collision only costs performance. The new `equals` assumes `ssid` and `bssid` are non-null. That probably holds where networks are constructed, but it needs a check. If either can be null, `Objects.equals` would be the safer comparison. `compareTo` keeps its logic; only its comment needs updating to say equality now means the same SSID and BSSID.

In the enterprise setup, `innerProtocol` returns null when the protocol has no single dash. The first `innerProtocol(...).equalsIgnoreCase("...")` call then throws a NullPointerException. The surrounding catch logs it, so the enterprise config is never assigned, even for a plain TLS setup. The fix is to flip each comparison so the constant comes first, as in `"MSCHAPV2".equalsIgnoreCase(...)`. A null argument then just doesn't match, and no phase-2 method is set. That is smaller than adding a null check or restructuring the branches, and it keeps the three independent checks. Because the comparisons are whole-string, MSCHAPV2 still never matches the MSCHAP test, so the order of the checks doesn't matter.

Tests should pin down these cases:
- Two networks with the same SSID and BSSID are equal.
- Networks that differ in either SSID or BSSID are not equal, even when constructed so their hashes collide, if that can be arranged.
- `equals(null)` and `equals` on another type return false without throwing.
- `compareTo` returns 0 only for a true match.
- A TLS protocol string without a dash still yields an assigned enterprise config with no phase-2 method.
- Each dashed inner method maps to its matching Phase2 value.